Some comments in AdOrderPresenter describe the wrong calls and arguments. deleteAdOrder's comment mentions setRemindTime and adverId, and loadAdOrders' comment names num, size and lastId. Readers who trust these comments get misled about what is sent. The comments should match what each method actually passes and calls.

deleteAdOrder passes userId and id to apiService.deleteAdOrder, but its comment says it sends setRemindTime with userId and adverId. loadAdOrders forwards userId, pageSize, adTypeId and pageIndex to apiService.getAdOrderList, yet its comment talks about num, size and lastId. The comments were probably copied from other presenters and never updated. The rest of each comment still holds: the whole delete response goes to showAdOrderActionResult, the paging values pass through as Strings without checks, and only getData() reaches showAdOrderList.

I am rewording only the wrong names and leaving the true parts alone. I am not removing the comments, because they still carry useful facts about where results go. Behaviour is unchanged, so there is no test to write. Several other presenters have the same kind of mismatched comments, and those need fixing in the same pass.